The blocking-mode screen's fragment no longer builds against the project's current dependencies. It imports and calls things by short, unclear names: the support-library swipe layout and fragment classes, the event-bus annotation, the Rx subscriber, the OkHttp body type, ButterKnife's binder and the fragment-transaction methods. None of these resolve against AndroidX and the real library APIs, so the app cannot be built. Sibling fragments in the same screens have the same problem. The screen should compile and behave exactly as before on AndroidX and the public library APIs, with no change in what the user sees.

Right now the fragment compiles only against a set of classes with unclear short names. It imports `android.support.v4.a.i` as its activity type, `android.support.v4.a.s` as its transaction, and `SwipeRefreshLayout.b_2` as its refresh listener. It starts transactions with `bC()` and adds fragments with `a(...)`. It subscribes to the bus with `@f_2` from `com.google.a.d`, declares its Rx callback as `f.k<RetrofitAnswer>`, and types its pending call body as `okhttp3.ac`. It binds views through `ButterKnife.d`. The rest of the project is moving to AndroidX and the ordinary public library names, so none of these symbols will resolve any more.

The fix is a faithful renaming, not a redesign. Each unclear name maps to exactly one public counterpart, judging by how it is used. `i` is what `getActivity()` returns and it exposes `getSupportFragmentManager()`, so it is `androidx.fragment.app.FragmentActivity`. `s` is the result of starting a transaction, so it is `FragmentTransaction`. `bC()` is `beginTransaction()`. `a(int, Fragment)` and `a(Fragment, String)` are the two `add` overloads. `b_2` on the swipe layout is `OnRefreshListener`. `@f_2` on `onEventReceived` is Guava's `@Subscribe`. `k` with `onCompleted` is `rx.Subscriber`. `ac` is OkHttp's `ResponseBody`. `ButterKnife.d(this, root)` is `bind`.

I could add wrapper helpers for the repeated transaction chain, but that would change structure during a mechanical migration. I keep every call site as it is, including which path uses `commit()` and which uses `commitAllowingStateLoss()`. The state-loss variants are there on purpose, because some of those transactions run from bus events after state may have been saved. Swapping `add` for `replace` would also change behaviour, so I leave `add` in place.

Some names in the file do not get a public counterpart here, and they need a look. The call field stays typed as `d.b_2<ResponseBody>`, and `d` is unclear. In the account-info handler the local is still declared as `com.google.b.f_2` and parsed through `gson.a(...)`, while the three `limit`, `scheduler` and `timer` branches will construct `com.google.gson.Gson`. I have to check that the declared type and the parse method resolve against real Gson, or the file will still not build. The ChangeAppModeDialog and CheckInternetDialog usages and the BusProvider registration keep their current names.

The same renaming has to happen in the sibling fragments that share the `fl_blocking` container and the Retrofit wrapper. BlackListFragment needs its TabLayout and RecyclerView types, plus the `Observable` and `Schedulers` imports. TimerFragment and EditTimerFragment need `AppCompatActivity`, `ResponseBody.class` in `postRequest`, and the same transaction calls. If only one file moves, the type passed to `postRequest` would disagree between callers, so the shared wrapper probably needs a check as well. The layouts behind the ButterKnife bindings also need a check that they reference the AndroidX widget classes.

The first test is that the module compiles. After that, an instrumented or Robolectric test should check three things: a pull-to-refresh with each of the three blocking types selects index 0, 1 and 2 on the grid adapter, a `SelectDisableAppEvent` posted while the view exists reaches `onEventReceived`, and the network-error path adds the CheckInternetDialog only while `isAdded()` is true. One more case should cover the mode-10006 path, which puts an EmptyFragment into `fl_blocking` without throwing after state is saved.